The message classes in package `nano`, such as `BuyingSellingRequest`, are built on a runtime under `d.f.a.a`. That runtime's methods have names like `L`, `N`, `O0`, `Q0`, `F`, `G`, `H` and `e`, and its lock field is just `c`. Nobody can tell what any call encodes without tracing it. These classes should use the standard protobuf nano runtime and its descriptive API instead. The bytes they read and write must not change. This matters because the wire format has to be reviewed and maintained, and today a mistake such as a signed/unsigned mix-up is invisible.

The `BuyingSelling_Request` class does four things:
- It tracks `goodsId_` (field 1) and `marketBets_` (field 3) with presence bits in `bitField0_`.
- It holds a oneof, `dataTime_`, that is either a `Long` for field 2 or an `Integer` for field 4, selected by `dataTimeCase_`.
- It sizes, writes and parses these in field-number order through the `d.f.a.a` classes.
- Its `emptyArray()` double-checked lock synchronizes on `InternalNano.c`.

Every encoding decision hides behind one-letter calls. Whether field 1 goes out as an unsigned or a signed varint depends entirely on what `O0` and `L` happen to do.

The real work is pinning each opaque call to the correct named method, not renaming blindly. The value types and tags help:
- `H` feeds a `Long` for tag 16, so it is the 64-bit varint read.
- `G` feeds the `Integer` reads for tags 8, 24 and 32.
- `Q0` and `N` handle the long case of field 2.

Unsigned versus signed is the subtle part. The sibling `CandleStickRequest` class uses `p0` and `s` for `exFlag_` and `r0` and `u` for `limitSize_`. Those are different letters from `O0`, `L`, `Q0` and `N`. The same mapping applies across the files: `s` becomes `computeInt32Size` and `L` becomes `computeUInt32Size`. So `O0`/`L` are the uint32 pair and `Q0`/`N` the uint64 pair. That means `writeUInt32`, `computeUInt32Size`, `writeUInt64`, `computeUInt64Size`, `readTag`, `readUInt32` and `readUInt64`. `WireFormatNano.e` becomes `parseUnknownField`, and `InternalNano.c` becomes `LAZY_INIT_LOCK`.

I weighed two alternatives.
- Keep the `d.f.a.a` types and add thin named wrappers around them. That leaves a second copy of the runtime to maintain and keeps every call site indirect.
- Regenerate the messages from a `.proto`. That would probably change the class shape, the field-order interleaving of the oneof with the bitmask fields, and the explanatory comments.

A direct switch to the library's own names keeps the structure exactly as it is. It also makes each line read as the wire format it produces.

Several behaviours must not move:
- `computeSerializedSize` and `writeTo` must stay symmetric. Each guarded field has to use the size function that matches its write call, or the output buffer will be mis-sized.
- The oneof keeps its current parse semantics. The value is stored before `dataTimeCase_` is updated, so when both field 2 and field 4 are on the wire, the last one wins.
- Tag 0 still returns, and unknown tags are still skipped, with parsing returning as soon as the skip routine returns false.

The exception type in the imports also changes package. Any caller catching `d.f.a.a.InvalidProtocolBufferNanoException` probably needs a look.

This is not a one-file job. `CandleStickRequest`, `MixHomeExResponse`, `GetAllRecordRequest` and the other message classes in `nano` move the same way. Some of them import classes named `b_2`, `c_2`, `d_2`, `e_2`, `g_2` and `i_2`, which map onto `CodedInputByteBufferNano`, `CodedOutputByteBufferNano`, `InternalNano`, `InvalidProtocolBufferNanoException`, `MessageNano` and `WireFormatNano`. The build needs the nano runtime as a dependency. I still need to check whether anything else refers to `d.f.a.a`, and whether that package can then go.

Tests should pin the bytes, not just the round trip, because a signed/unsigned swap can still round-trip:
- Encode a request with `goodsId_` and `marketBets_` set to values with the top bit set. Assert the exact varint bytes and that `getSerializedSize` equals the written length.
- Cover each oneof case alone, and a stream containing both field 2 and field 4 in either order, to lock in last-wins.
- Include an unknown tag in the input to confirm it is skipped.
- Check that `emptyArray()` returns the same zero-length instance on repeated calls.